Analytics calls in this adapter go through the cryptic `c.a(...)` entry point from the `com.umeng.a` package. The same pattern appears in adapters and screens across the app. Nobody reading the code can tell what `c.a` does without looking it up, and it ties us to an unclear internal name. The three article-tap events in the strategy list should go through Umeng's documented public event-logging API. The event key and the article-title label must stay exactly as they are, so the analytics reports stay continuous.

Today, tapping any of the three item areas in StrategyAdapter (the first grid view, gridView2, and listContentView) starts ArticleDetailActivity with the article id. Each tap then fires `c.a(DashouApplication.context, "RAIDERS_LIST_RAIDERS", mDataEntity.getTitle())`, imported from `com.umeng.a.c`. The name is unclear, and readers can only guess from the nearby comment that it logs an event. Umeng's public entry point for custom events is `MobclickAgent.onEvent(context, eventId, label)`. It takes the same three arguments in the same order, so I can swap it in directly without reshaping any of the calls.

The import changes to `com.umeng.analytics.MobclickAgent`, and the three call sites become `MobclickAgent.onEvent` with identical arguments. I considered wrapping analytics in a small helper of our own. I decided against it because every other file making this move calls MobclickAgent directly. These include NewsAdapter, XHomeSubAdapter, the home fragments, the huodong screens, and XMyReplyAdapter, which uses the fully qualified name. A local helper in one adapter would be inconsistent with them. Other files still using `com.umeng.a.c` need the same treatment. I should search the project for any stragglers before the old import can be counted on to disappear.

The event id "RAIDERS_LIST_RAIDERS" and the raw title label must not change, or the dashboard series will split. The call still runs after `startActivity`, so the ordering stays the same. A null title flows through exactly as before. A test, probably with a mocked or shadowed MobclickAgent, should pin that each of the three click targets launches the detail screen with "ARTICLE_ID_KEY" set. It should also check that exactly one onEvent fires per tap, with that event id and the article title.